The shared utility class no longer compiles against the rest of the app. The phone-number helper has moved to another package. The application class now exposes the "unknown" label and the store link under different names. Calls into the floating menu, share builder and animation libraries use unclear single-letter method names that the libraries' public APIs do not offer. Beyond fixing the build, a deferred update prompt should come back after a while as long as the app keeps running. Other classes also need to check whether ads are enabled.

This utility class is a hub, so when it fails to compile every screen that uses it fails too. Several things in it are stale. It imports PhoneNumberHelper from a phonenumber package, but the helper now lives under phone. The two name comparators that push unknown entries aside compare the second item's name against CallBlockerProApplication.getDefaultSortKey(). The app signature is built from getAppSignature(). I need to move each of these to whatever the application class provides now: getUnknownText() for the comparators and getStoreUrl() for the signature. appendAppSignature then still produces the text, " - ", and the appended value, with only that value changing.

The library calls are the other problem. showFabMenu calls menu.a(true). The Google+ share builds its intent through a chain of a(...) calls. The three animation helpers pass their durations to a(700L) and a(2000L). These names are unclear and do not match the public APIs. I'm mapping each one to the named method it has to be. On the floating menu that is close(true). The share chain becomes setType("text/plain"), setText, setStream(null) and getIntent(). The animations use duration(...) with the same 700 and 2000 millisecond values. Package name, listeners and visibility handling stay as they are.

Next is the update reminder. When the user puts off an update, the prompt should come back later in the same session. PrefStore.setAppUpdate already appears to drive whether the dialog shows, so the simplest approach is to set that flag to true again after a delay. I'll post a Runnable to a Handler on the main Looper. I could hold onto the caller's context, but an activity might be finishing by the time the delay ends. So I take getApplicationContext() first and capture only that. I'm choosing a plain in-process handler over the alarm machinery that already sits nearby. An alarm outlives the process, and the goal here is only to bring the dialog back while the app runs. The trade-off is that the reminder is lost if the process dies, which matches what the reminder is meant to do. Whether the dialog actually reappears depends on where the flag is next read. That probably happens on the next resume of the screen that checks it, and the callers still need a look.

isAdEnabled is private today, but other classes need it, probably the ad provider. I'll make it public. Its body stays the same, so any purchase that removes ads still overrides the show flag.

Other files need matching updates. The SeriesFragment sort options and the HomeActivity imports and tab widget point at renamed members. Any caller of the renamed application getters has to move too. I'll have to check the whole project for leftover references to getDefaultSortKey, getAppSignature and the old phonenumber package.

For tests, the two comparators should order a name equal to the unknown text, ignoring case, the same way as before. appendAppSignature should return the input, then " - ", then the store URL. scheduleUpdateReminder should leave the update flag unchanged before the delay passes and set it to true once the main looper has run past the delay. Running it with an activity context should not keep that activity alive. A simple check should also cover the animation helpers: the slide-out, slide-in and flash methods run with their durations and listeners still attached.